Line numbers reported while reading a file go wrong. After one line break the counter keeps climbing on every later read, and reopening or rewinding a file can start it off by one. Record identification also fails with an error on short records, when a constant's position lies past the end of the text. Line numbers should stay accurate, and a short record should simply not match.

Both record-reading routines in CodigoComun bump `linea` when `isHuboSaltoDeLinea()` is true, but they never clear the flag. That probably means every read after the first line break counts as a new line. Opening the file resets `linea`, `lineaReal` and `eof` but leaves the flag as it was. Rewinding closes and reopens with the same bytes, so a stale flag survives it. I'll clear the flag right after it is consumed in both read paths and reset it on open. That keeps one increment per observed break and makes a rewind start clean. The sibling implementation of CodigoComun needs the same edits, and its rewind comment should then list huboSaltoDeLinea among the things that are reset.

In table identification, `cadenaAIdentificar.substring(pos)` throws when `pos` is greater than the text length. A short record then ends up as a wrapped exception instead of a non-match. I'll guard with `pos <= cadenaAIdentificar.length()` so such a table just isn't chosen. I'm not using a try/catch, because a bad number in a segment must still be wrapped with the text. At `pos` equal to the length, substring gives an empty string, which matches only an empty constant. The sibling version's all-entries-must-match loop needs the mirrored check, which stops checking that table. Tests should pin one increment per break across several reads, numbering starting over after rewind, and short records not matching without throwing.